When a user picks an existing photo from the gallery to crop as their avatar, the crop handler afterwards deletes the file behind the picked image's URI, so the user can lose their own picture. Only the temporary file created for a camera shot should be cleaned up after cropping. Gallery images must be left untouched.

In onActivityResult, the crop-result case always builds a File from cropUri.getPath() and deletes it if it exists, whether or not a bitmap came back. cropUri is set in two ways. It can be the camera's temporary output, which leads into the case 1 branch that calls startCrop. Or it is assigned data.getData() in the gallery-pick branch before startCrop. For a gallery pick, that path can point at the user's real image, and the cleanup removes it. The existing comment also notes the delete can throw when cropUri was never set.

I'll add a cropFromCamera field. The camera branch sets it to true before startCrop, the gallery branch sets it to false, and the deletion runs only when it is true. I'm using a flag instead of comparing cropUri against the camera URI because the origin is known exactly where each branch begins. A test should check that a gallery-picked file still exists after a crop and that the camera temp file is removed. One more thing needs a look: the guarded delete still dereferences cropUri, so a camera result must always have set it.